The well-being screen fires a network request for the "EarnActivDay" events, but nothing cancels it when the user leaves. If the activity is closed while the request is still running, the result arrives afterwards and the callbacks try to update views on a screen that no longer exists. That risks crashes and keeps the activity in memory. The in-flight request should be dropped once the screen is destroyed.

Right now the activity calls getWellBeingEvents("EarnActivDay") on ApiServiceFactory's service, subscribes on Schedulers.io(), observes on the main thread and passes a GenericCallback_Success and a GenericCallback_Error. Both callbacks get `this`, and the error handler touches the binding, for example hiding gvWellbeing. The Disposable that subscribe returns is thrown away. So if the user backs out mid-request, the subscription stays alive, holds the activity through the callbacks, and may still run UI code against a destroyed activity.

I'll keep every returned Disposable in a CompositeDisposable field and dispose it in onDestroy before calling super. A composite is better than a single Disposable field: the fetch can probably run more than once, for example from the retry snackbar path, and each new subscription just gets added. Disposing in onDestroy rather than onStop leaves a request running while the screen is only in the background, so results still show when the user returns. After dispose, any later add is disposed straight away, which is acceptable because nothing should subscribe once the activity is gone. A test should finish the activity while a request is pending and check that neither callback fires afterwards.